In DBInfo, the method that stores the question data version is misspelled ("Quesions"), and the time-line table name is passed as a bare string literal. Both make the class harder to read and search. Fix the spelling, and refer to the table through a shared name so the name has one definition.

When a Person is built from the parsed phase timing, DBInfo calls DBManager.instance().alterTable("time_line") just before addTimeLine. The table name is a literal here. DBManager probably holds the real definition of that table, so this literal is a second copy that can drift if the table is renamed. I'll use DBManager.TABLE_TIME_LINE. If that constant doesn't exist yet, I still need to add or confirm it in DBManager with exactly "time_line", so the behaviour doesn't change.

The public method putDataVersionToQuesions becomes putDataVersionToQuestions, and I update its call site in the KEY_DATA_VERSION branch. Because the method is public, I need to search the project for other callers before renaming. A deprecated alias would also keep them working, but a clean rename is simpler if this branch is the only caller. Neither edit should change runtime behaviour. A check would confirm that the data version still lands in the "HanziHero_SP_Match_Data" preferences and that time-line rows are still written.